The zfMessage class has a misspelled teardown method, `destory`, which the Javadoc for `addListener` repeats. The `chatCreated` callback also names its boolean parameter `arg1`, which says nothing about what it means. Fix the spelling and give the parameter a clear name so the code is easier to read and search, without changing behaviour.

The `@After` method in zfMessage is spelled `destory`. It disconnects the connection if it is not null, and its own comment says a repeated call does nothing because the connection is cleared. The Javadoc on `addListener` refers to it by the same misspelling. Renaming the method to `destroy` is safe for JUnit, since the `@After` annotation drives the call and not the name. I still need to search the project for any direct callers of `destory` and update them, or the code will stop compiling. I update the comment at the same time.

In the anonymous `ChatManagerListener`, `chatCreated(Chat chat, boolean arg1)` takes a flag that the body never reads. I rename it to `createdLocally` so the signature documents what the flag means. A parameter rename cannot break callers. This is part of a wider spelling and naming cleanup across the project. Nothing here changes behaviour, so no new test is needed. Existing tests should still run teardown through `@After`.